Several Robolectric test classes each keep their own private copy of the same two small helpers. One checks that an intent opens the Prepare / Look / Listen / Link screen with a given title and position. The other finds the fragment a screen shows in a container. The copies have already drifted a little in how they check the target screen, and each new test class would add another. The tests should share one definition of each check so they stay consistent and the test classes stay short.

Right now the main menu test has a private assertPlll. It goes through its own assertOpens with PLLLActivity.class, then compares the KEY_TITLE and KEY_TITLE_POSITION extras. The survivor-support screens test has its own assertPlll, which compares PLLLActivity's class name directly, plus a private fragment(activity, containerId) wrapper around getSupportFragmentManager().findFragmentById. Elsewhere, including the main menu and bookmarks tests, that fragment-manager call is written out inline. The behaviour is the same in every copy, but the code is duplicated and written slightly differently each time.

TestSupport already holds the shared statics the tests import, such as click, follow, next and slide, so I'm moving both helpers there as public statics. That needs androidx AppCompatActivity and Fragment, PLLLActivity, Constant and assertEquals imported in TestSupport. For assertPlll I'll keep the class-name comparison rather than routing through the main menu's assertOpens. assertOpens is private to that one test and takes a Class, so a plain class-name check keeps TestSupport independent of it. Both checks confirm the same thing.

Once the helpers move, I delete the private copies. I drop the main menu test's now-unused PLLLActivity import and add static imports of assertPlll and fragment wherever they're used. The inline findFragmentById calls in the main menu and bookmarks tests become fragment(...) calls. The Intent import in the main menu test probably stays in use through assertOpens, which I should confirm. This is a refactor only, so no new test is needed. The existing Look step 3 and Link step 3 fragment assertions, and the assertPlll call sites, should pass exactly as before.